Stopping a recording in Recorder9 can crash with a NullPointerException. This happens when the video source has no writer attached, when there is no audio writer, or when no recording task exists. Stopping should complete cleanly in all of these states and should not take the app down.

In the stop path, Recorder9 stops _VideoSource and takes its VideoWriter. It sets the source's writer to null and then calls writeEOS on the writer without checking it. If recording was never fully started, or stop runs twice, that writer is probably null and the call throws. The duration fallback has the same problem. When _VideoSource is null it reads audioWriter.getDurationMilli() with no check on audioWriter. At the end, task.isRecording() is called even when task may be null.

The smallest fix is to guard each dereference where it happens. I'll skip writeEOS when there is no writer, and only take the audio duration when audioWriter exists. In that case _ClipDuration keeps whatever value it already had. I'll stop the task only if it is non-null and recording. I'd rather not add an early return for the whole method. The handler still has to remove WHAT_VIDEO_PROGRESS, and the sources still have to drop their writers.

A test should call stop with no video writer set, with no audio writer, and with a null task. In each case it should check that no exception is thrown and that the progress messages are removed.